The shelf-entry items that appear in book and shelf menus come from several differently named helpers spread across packages. The names include LoanScreens.shelfEntries, collectionActions, buildShareOptions and BookMenus.collectionItems. The shelf's expanded options popup should use the same single shared source as the other book menus. That keeps every menu building these entries the same way.

In the collapse branch, the options popup gets os.u_2.b when the account is signed out. When signed in, it gets LoanScreens.shelfEntries(lib, lib.shelfBooks(shelfId), false). The home sections, the item content menu and the home screen each call their own helper for what looks like the same list: a lib or view model, a list of books, and a boolean. That makes it hard to tell whether they agree. The cleanup gathers these into one entry point, ShelfMenuItems.bookItems, in app.ui4. So this call site should switch to it and keep the same arguments.

I keep the signed-out fallback and the false flag exactly as they are. The other callers pass true, so only the flag's value differs, and that needs to be preserved. The import of LoanScreens goes away here. Any remaining users of LoanScreens and BookMenus still need a look before those can be deleted. A test should check that a signed-in user sees the same shelf entries for a given shelf as before, and that a signed-out user still gets the fallback list.